The PropertyInspectorTest test that shows and edits properties builds and edits the PropertyInspector on whatever thread JUnit runs it on. It should run on the Swing event thread, as the studio does. That keeps it clear of Swing work from other tests and stops it failing at random.

Right now showsAndEditsProperties creates a Job and a PropertyInspector with an IloComponentService, then calls startAddingProperties and goes on to edit, all on the JUnit runner thread. The studio only touches these Swing components on the event dispatch thread. If other tests in the same JVM do Swing work, running ours off the EDT can race with them, so the test probably fails only now and then and does not reproduce reliably.

I'll move the existing body unchanged into a private showAndEdit method and have the test method call it through SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the test has to block until the body finishes and see its result. Two points need care. The lambda is a Runnable, so checked exceptions must be wrapped in a RuntimeException. Also, invokeAndWait reports failures as an InvocationTargetException, so I unwrap it and rethrow getCause. Because that cause is a Throwable, the test method's signature becomes throws Throwable. This unwrapping keeps JUnit assertion errors intact, since an AssertionError passes straight through as the cause.